When the image cache is asked for tiles covering an area, it gives back the wrong result. It collects tiles whose snapshot does not match the request, skips one of the proposed tiles when trimming coverage, and hands the caller only a single tile. Cache lookups should return every cached tile that matches the requested size, envelope and snapshot, so the area is fully and correctly covered.

Right now the tile search keeps a tile when matchesSizeAndEnvelope holds and `false == img.getSnapshot().isSimilar(snapshot)`. That is inverted: it selects tiles built from a different snapshot and throws away the ones we can reuse. The condition should keep tiles whose snapshot is similar. In trimCoverage, the backward loop over the newly proposed tiles uses `--i > 0`. Because the counter is decremented before the test, index 0 is never visited, so one tile is never trimmed against the area to cover. The test needs to be `--i >= 0`. Last, toCursor calls trimHead(size() - 1), which drops everything except the final entry. The comment there states this as the behaviour, but a coverage made of several tiles then comes back as one tile.

For toCursor I want to drop only the entries before the list's `offset` field. That field probably marks where the caller's proposed entries begin. Trimming to the size would not work. trimHead already does nothing when tail is 0 or less, so an offset of 0 leaves the list intact. I'll update the comments so they match. Tests should check three things: similar-snapshot tiles are returned and dissimilar ones are not, the tile at index 0 takes part in trimming, and a multi-tile coverage comes back whole through the cursor.